The pay screen offers no one-click bank card payment. Players should be able to enter a card number and pay by card. The card details and the order have to come from the pay server, the same way the other calls get their answers.

OrderSubmitter is in the order package. It already posts a form to the pay server on its own thread and hands a good answer (status 0) back through its Answer callback. The card flow that PayActivity will start needs exactly that. But Answer, post and encode are all package-private today. PayActivity sits in the activity package, so it cannot call them. I could copy the threading and URL-encoding into PayActivity, but then two copies of the server plumbing would drift apart. The smaller fix is to make those three members public and leave their behaviour as it is.

The card number then goes through encode, which still turns null into an empty string before URL-encoding. The rest of the work is on the caller's side: the card button and dialog, payByCard, the card channel constant, and the new card-form classes. A test should check that a post for "card" reaches Answer on the main thread only for status 0, and that the encoded cardNo round-trips.